WarStaminaUtil no longer compiles. Its loops over team.getHeroes().entrySet() declare entries as Map.Entry<WarLineupSlot, Hero>, and that type does not match what getHeroes() returns. The stamina slot and hero lookups need to build again without any change in behaviour.

Three lookups in WarStaminaUtil first check whether the hero at the requested slot or position has a slot for the given time and role. If it does not, they loop over team.getHeroes().entrySet() and skip the entry whose key equals the requested index. The compile failure suggests getHeroes() now returns a map whose value type is a subtype of Hero, perhaps a generic parameter. Java generics are invariant, so Map.Entry<WarLineupSlot, Hero> cannot take those entries. FormationBuilder gets a similar change in the same work, where loop variables become Object next to a cast to T.

The smallest fix is to declare each entry as Map.Entry<WarLineupSlot, ? extends Hero>. Only getKey() and getValue() are read, so a wildcard entry still hands back a Hero, and the comparisons and lookups stay exactly as they are. Casting the map or using a raw type would hide the type check instead. Nothing here writes into the map, so the wildcard costs nothing. A test should confirm that the fallback search still skips the requested index and finds another hero with a valid slot.